The Robolectric screen tests reach their helpers through several test-support classes: AppScreens for starting and idling, DrawerApp for opening drawer entries and inspecting pages, and PlannerApp for serving and planner timing. Having to know which class holds which helper is confusing. Tests should get every helper from one place so they read the same way and are easier to write.

Right now PushWebScreenTest starts the app through AppScreens.start() and waits with AppScreens.idle(). It still imports DrawerApp, though, for openEntry, for find (which collects the WebView from the current screen's view), and for page (which fetches the served HTML for a URL). NavigationHandlerTest, MainMenuActionsTest and NewsScreenTest split their calls the same way, and NewsScreenTest also uses DrawerApp.runServices. NearbyJourneysScreenTest gets serve, midday, waitFor and texts from PlannerApp. I'm making AppScreens the single home for all of these. The more likely alternative would be for AppScreens to delegate to the other two classes. That leaves two names for the same helpers, so I'd rather move them.

With the helpers moved, each test drops its DrawerApp or PlannerApp import and calls AppScreens instead. The nearby test also needs its static imports changed: texts now comes in as AppScreens.textLine, and waitFor comes from AppScreens. I still have to check the other files that change with this one, and whether any remaining caller needs DrawerApp or PlannerApp before either class is deleted. The behaviour must stay exactly the same, so each existing assertion is the check: the "ontime" stack name, the PushWebScreen type, the "Service status" title, the traffic.html URL, and the two service messages in the page should all pass as they do now.